The pulling-goods release screen is hard to read and easy to break. Its two network requests, one loading the detail record and option lists and one submitting the post, are named as if they were address requests, which they are not. Success checks compare against a bare 200, and the gallery picker uses bare numbers for its selection mode and its request code. The vehicle-type list re-casts its adapter on every use. I want names and constants that say what they mean and that match the sibling release and detail screens, with no change in behaviour.

The activity keeps two request fields. The field named addressDetailPost is a PullingGoodsDetailPost. It fires in both modes, with type 2 and the record id when editing and type 1 otherwise, and its callback fills the car-type options and, in edit mode, the form. The field named addressAddPost is a PullingGoodsAddPost. It collects every form value, the coordinates from location events, the waypoint cleared by del(), and the joined picture URLs, and then calls execute(). Neither request has anything to do with addresses. The name probably came over from an address screen, and anyone reading the many assignments has to stop and work out which request is which.

I am renaming them detailPost and releasePost. These are the names the other release and detail activities are moving to, so one vocabulary runs through the whole family of screens. The rename has to reach every reference: the edit and create setup, the fill-in of coordinates from the detail response, the submit handler, the location event handler, del(), and the upload callback that sends picarr once the last picture has a URL. A single missed reference would fail to compile, which is a useful check. The comment in the upload callback changes along with the code so that it names the constant and not the number.

For the success checks, releasePost's callback already compares against HttpCodes.SUCCESS. The upload callback and the detail callback still use a literal 200. I am bringing them into line so that all three use the same constant. HttpCodes is already used in this file, so probably no new import is needed there, but I will confirm that it resolves. The picker calls selectionMode(2) and forResult(188), and onActivityResult matches 188. I am switching to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I believe these are the library's own values for multi-select and the default choose request, but I still need to check that in the library version the project uses. Whatever their values, the call that launches the picker and the when branch that handles its result must use the same constant, so that the round trip cannot drift apart.

In initRecyclerViewVehicleType, the adapter is stored in hotAdapter and then fetched back from the RecyclerView and cast three times: once to set the click listener, once inside it, and once for the initial name. The property's declared type is probably broader or nullable, and that is why the code casts. A local val holding the new VehicleTypeAdapter, assigned to hotAdapter and used directly, removes the casts. The click listener captures that same instance, so the behaviour is the same. I prefer this to changing the declared type of hotAdapter, because other code may read that property and I have not checked those uses.

The edge cases are all about staying identical. In edit mode, type 2 is still sent with zid. The trailing comma is still trimmed from pic_str, and an empty list still sends an empty string. A failed upload still ends the chain. None of this logic changes, only the names.

A test should confirm several things. Submitting in each mode sends the same fields and types as before. A gallery result with the chosen request code still replaces the selection. A non-success code still takes the failure paths in the upload and detail callbacks. Tapping a vehicle type updates both the adapter selection and params07.